Several shared helpers in the H5 cache code (the http/https scheme check, disk-full detection, the logging wrappers and SHA-256 hex hashing) are private to one file. Other parts of the cache module, such as the static resource cache, need the same checks, logging and cache-file naming, and currently cannot reuse them without duplicating logic. Make these helpers usable across the module, in the extension-call style those callers use, without exposing them publicly and without changing their behaviour.

Today these are private top-level functions: the scheme check takes a nullable scheme string and compares it case-insensitively to "http" or "https"; the disk-full check walks a throwable's cause chain looking for an ErrnoException with ENOSPC and uses a visited set so a self-referencing chain ends; logInfo and logWarning do nothing, and logError forwards to H5CacheUtils.logError; sha256Hex makes a fresh MessageDigest per call and hex-encodes the digest. The static resource cache now wants to call logInfo and to build cache names as request.requestUri.toString().sha256Hex(), and neither works while the helpers are private.

I'll make them internal, not public, so they stay module-only and off the library surface. The scheme check and disk-full check become extensions on String? and Throwable?, matching sha256Hex's receiver style. The bodies keep their logic: the scheme check compares the receiver, and the disk-full loop starts from the receiver instead of a parameter. A nullable receiver means both still accept null, where equals returns false and the loop ends at once. One pitfall: I'm calling the scheme extension isHttpUrl, but it still matches the whole string against "http"/"https", so callers must pass the scheme, not a full URL. Existing call sites in this file must switch to the extension form, and I need to check the package for another internal top-level logInfo, logWarning, logError or sha256Hex that would clash.

Tests should pin down that null, "HTTP", "https" and "ftp" give false, true, true, false; that ENOSPC nested deep in a cause chain is found and a cyclic chain terminates; and that sha256Hex yields the expected lowercase hex for a known input.